The My tab depends on a "login" broadcast to refresh after the user signs in. Any login path that doesn't send that exact broadcast leaves a stale profile until the user switches tabs. The tab should instead update whenever the user returns to it, for example coming back from the login screen, but only when the tab is the one actually showing.

Today MyFragment registers a receiver for a "login" intent on the application in onCreateView and unregisters it in onDestroyView. Its onResume calls refresh() unconditionally, and onHiddenChanged(false) refreshes too. The tests fake a finished login by setting a token and sending that broadcast. So the refresh depends on a side channel, and onResume also refreshes when the tab is hidden behind another one. I am dropping the receiver and relying on the lifecycle. Returning from the login activity resumes the host activity and its fragments. onResume refreshes only when !isHidden(), and onHiddenChanged covers the tab becoming visible later. That also removes the register/unregister pairing that can go wrong.

The tests have to model what really happens, so AccountTest and ProfileTest keep the ActivityController from buildActivity(...).setup(). After the token is stored they call pause().resume() to stand for coming back from the login screen. In AccountTest, the login flow then has to show "zhang" in my_name. In ProfileTest, login() should show "alice" with no broadcast sent. I should still check whether other code sends the "login" broadcast and is now a dead call.